The recent-languages list on the home screen is only checked for two languages within one session. With a third language picked, or after the app restarts, the choices may not be kept in most-recent-first order. Users expect their last chosen language to be remembered and listed first, even after a restart.

Right now the home test picks Tamil and then checks that FlytePreferenceManager reports two recent languages. Nothing covers a third pick, and nothing covers how the list behaves once the activity is destroyed and launched again. Those are the paths where the order or the count could go wrong. One way is for the stored list to be rebuilt or reordered when it is read back. Another is for a language already in the list to be added again instead of moved to the front. I probably need to look at how getLanguages builds and orders its entries, and at how it saves them, since other files change alongside this.

I want to extend the existing test instead of writing a new one, so the whole sequence of choices runs on one store. The extra steps tap the "TAMIL" header, choose Hindi, wait for "Dil Se Dil", and expect a count of 3. Then the test pauses, stops and destroys the controller and calls launch again. After the restart, Hindi content ("Dil Se Dil") should still show, which proves the last selection survived. Finally it chooses English, waits for "Open Road", and checks that getLanguages().get(0) is English. That checks the order after a restart, not just the count.